When a patient opens the question chat from the hospital guide (for example the 出院指南 page) and sends a question, the question does not arrive in the room the staff are watching, even though staff replies sent to that room do show up for the patient. The conversation only works in one direction. Questions asked from the guide should be delivered to the same room the chat was opened for, so staff see them and can answer. The test for this flow should also open the chat the way a real user does, starting from the guide page, instead of a hand-built launch.

In LessonOnDemandActivity, the code that sends a chat message builds a NewMsgInfo and always calls setTo(roomNumberPhone), whatever mode the activity is in. In room mode, which is how the guide's ask screen runs, the conversation belongs to roomNumber. The other side already sends to that room: in the test the staff reply goes to Md5Utils.md5(""), and the patient's screen shows it. Only the patient's outgoing message goes to the wrong address, so staff never get it in the room.

I will make the recipient depend on the mode: roomNumber when isRoomMode is set, and roomNumberPhone otherwise. I am not swapping roomNumberPhone out everywhere, because the non-room chat probably still needs the phone-based address and should behave exactly as before. I also considered having the guide pass a different room identifier. That would leave the send path inconsistent with how replies reach the room, so I am not doing it. The recipient is set before the switch on type, so every message type sent in room mode gets the room address, not only plain text. That is what I want, but the other types still need a look to confirm none of them expects the phone address.

The current test hid the bug. It built the LessonOnDemandActivity intent by hand with room_number "qa-guide", which is not what the guide actually passes, and it still sent the staff reply to md5(""). I will drive the real entry point instead. The test builds HospitalGuideActivity with web_request_type 0, fires onPageFinished on the web view client with the 出院指南 page URL, clicks btn_mine_ask, and launches the activity from the intent the guide actually started.

The test then checks that the toolbar is visible and the on-demand layout is hidden, as it does now. It listens on the staff side for the room md5(""), sends "出院要带哪些材料？", and asserts that exactly that message reaches staff in that room. After that, a staff reply to the same room must appear as the second shown message. The rest of the test, starting with the wifi step, stays as it is.